The endurance buff class relies on cryptic single-letter or underscore type and method names: `q` for the texture region, `a_2` for the batch, `b(...)` for the atlas lookup. It also goes through a `Core.Clock` wrapper for the frame delta. Nobody can easily read, navigate or maintain this. It should use the ordinary, readable libGDX types and calls so it lines up with the rest of the codebase, which is being moved the same way. Behaviour must not change.

Right now this buff imports `Core` and a `Color` from an `app.base.runtime` package, plus `q` and `a_2` from libGDX's g2d package. The constructor fetches the "thunder" region with `getAtlas("ui.pack").b("thunder")` into a `q` and hands it to `DrawUtil.setBeamTexture`. `render` takes an `a_2` batch. `onTargetsChanged` adds `Core.Clock.getDelta()` to `pulseTimer`, and once the timer is above 1 it resets to 0 and applies the drain. It is unclear what these short names mean by looking at them, but the neighbouring classes map them clearly: `q` is `TextureRegion`, `a_2` is `Batch`, and `b` on an atlas is `findRegion`.

I'm making the same renaming those classes get. The imports become `Gdx`, `com.badlogic.gdx.graphics.Color`, `Batch` and `TextureRegion`. The lookup becomes `findRegion("thunder")`. `render` takes a `Batch`. The pulse timer uses `Gdx.graphics.getDeltaTime()`. I'm keeping the global frame delta rather than switching to the update's elapsed time, even though that might look more natural, because the comment calls out that choice. Changing it would alter the once-per-second pulse.

The `render` override only compiles if the parent `ContactSkill` and any caller also switch to `Batch`. That part of the migration probably happens in other files and needs checking. A test should confirm that the thunder region still reaches `DrawUtil.setBeamTexture`. It should also confirm the drain still fires only after the accumulated delta exceeds one second, with the timer reset to zero.